The shared item click listener no longer builds against the code around it. It refers to the day row's rounded background view, the RecyclerView holder lookup and the favourite-contacts callback under names that do not match what the binding, RecyclerView and adapter listener provide. Clicking a month row or a favourite contact should highlight the row and notify the listener again, and the build should succeed.

For a month row, the listener marks the clicked row with the ic_rectangle_check drawable. When selectedPosition is not -1, it also fetches the previously selected holder, resets that row's background to ic_rectangle_uncheck and resets its text style. For a favourite contact, it passes userAndChatData, the current filteredMemberList.element and the position to the adapter's listener. The logic is fine; the names are wrong. The row's background is read as exDayBinding.roundedBgView, but the binding exposes it as roundedBackground, which is the name MonthAdapter reads too. The holder lookup calls a method named F on the RecyclerView, which is unclear and is not the public API; findViewHolderForAdapterPosition is the call I want. The contact callback is invoked as onMemberSelected, while the listener method is probably named onContactClick, and that still needs a check against the interface.

I only rename these three names. Adding aliases in the binding would hide the mismatch, and I would rather the click path use the real names. All behaviour stays as it is: the -1 sentinel, the null checks on the previous holder's views and the click-time read of element. A test should click two rows in turn and check that the first row is reset and the second checked. It should also check that a contact click passes the list held at click time.